The home screen tests set up fake connected watches through a static list on the test double `u0.i_2` whose field name, `a`, says nothing about what it holds. A descriptive name would make the watch-picker test readable and easier to maintain.

The test double `u0.i_2` exposes a static list, currently called `a`, that the tests fill with fake watch nodes before `resume()`. `watchPickerListsTheConnectedWatchesOnResumeAndShowsTheChoice` fills it with two watches, and `reset()` clears it after each test. A reader of the test has to guess that `a` means "the watches currently connected". Renaming the field to `connectedNodes` makes the setup self-explanatory. The class name `u0.i_2` itself is unclear, but it is probably referenced from other places I am not touching, so I leave it as it is and rename only the field.

The rename has to land wherever the field is declared and wherever it is read, probably in the stub's node-listing method and in other test files, or the build breaks. The behaviour stays the same. `reset()` still clears the list, so no watches leak between tests. The picker test should still pass with a spinner count of 2 after resume, which shows the renamed list is the one the home screen actually reads.